The cache-key code in the site and user-config cache classes reads the first class-mapping entry through raw casts to the pair type and then to String. The casts are noisy, and a wrong entry type only fails at runtime. Cache keys should come out exactly as they do today, built from type-checked access with no casts.

Right now getCacheKey joins mUserName, the "-xxxx-site-" tag, and the m1 field of mClazzMapping.get(0). To get there it casts the element to Duo and m1 to String, probably because mClazzMapping is exposed from NKTMSCacheModeImpl without usable generics. If the base class declares the mapping with its element type, m1 is already typed. Then the casts add nothing, and the Duo import is left unused. I could keep the casts and silence warnings, but that leaves the runtime ClassCastException risk in every subclass. Relying on the declared type moves that check to the compiler.

UserConfigImpl has the same pattern with its "-zzzz-param-" tag and gets the same treatment. I still need to check the base class's generic declaration and any other subclasses that cast the same way. Key strings must not change. If m1 is a String, concatenation gives the same text, and a null m1 still prints "null". An empty mapping still throws on get(0), as before. A test should pin the exact key for a known user and mapping, and show that two users get different keys.